The message handlers in the list activities use throwaway local names like data0, sgl, cl, tmp and savePoint. These say nothing about what they hold, which makes the handlers hard to read and review. Rename them so each name states its content, with no change in behaviour.

In the mentions handler, case 0 makes the hidden list visible. It reads the Bundle into data0, casts its "bundle_rec_content" entry to a StatusGroupList called sgl, and passes sgl.groups to adapter.insertTweets at position -1. Neither data0 nor sgl tells the reader anything. Naming them data and tweets makes the call read as inserting tweets. The serialized key, the cast, the insert position and the visibility toggle all stay the same, so behaviour does not change.

I apply the same kind of renaming in the sibling activities. The comments handler gets data and comments, and the trends handler gets trends. The subscribe handler's savePoint becomes pageFlag, matching the "bundle_rec_pageflag" key it reads. In ListWeiboActivity, scrollState becomes visibleRange, and the snake_case onScroll parameters become camelCase. I am not extracting a shared handler, because that would reach past renaming. A test only needs to check that the list still shows a first page of tweets after message 0. A compile check is probably enough, since these names are private to their classes.